P2PErrorFragmentBase, like its sibling fragment bases, calls its context-wrapping, state-check, cast and injection helpers through short names whose meaning is unclear: a_2, f_2, c_2, d_2, e_2, and a method I0(). Nobody reading the attach, inject or inflater code can tell which library behaviour each call relies on, and that makes the code hard to review or debug when attach or injection goes wrong. I want these calls to refer to Hilt's own helpers by their real names, with behaviour unchanged, and the same done consistently across the other P2P and SRT fragment bases.

Today the class keeps a cached ContextWrapper (p2PErrorFragmentContext), a contextRetained flag and a p2PErrorFragmentInjected guard. On attach it checks that either no wrapper exists yet or that the activity found from the existing wrapper is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once, reads a flag from the context and injects exactly once. The layout inflater is cloned into a wrapped context. Every one of these steps goes through a helper with an unclear name, so the Hilt contract is there but hidden behind them.

The calls match Hilt's helpers closely. d_2.c takes a boolean and a message, which is Preconditions.checkState. f_2.d returns an activity from a wrapper, so it is FragmentComponentManager.findActivity. f_2.b and f_2.c build wrappers from a Context and from a LayoutInflater, so they are probably the two createContextWrapper overloads. a_2.a is the FragmentGetContextFix disabled check. e_2.a is UnsafeCasts.unsafeCast, c_2 is GeneratedComponentManager, and I0() is generatedComponent(). I would rather point at these library types directly than add local aliases or wrapper methods. Aliases would leave a second layer to keep in sync, while the Hilt names say straight away what each call does. The call shapes, argument order and error message stay as they are, so control flow is untouched.

Two points need care. First, the inflater path has to keep using the LayoutInflater overload, not the Context one, so the clone picks up the fragment's wrapper the same way it does now. Second, the class extends DataContainerActivity, which is an odd name for a fragment base. I leave that superclass alone and only confirm that the injector cast to P2PErrorFragmentInjector and its injectErrorFragment call still compile against the named component type. The same rewrite applies to P2PFragmentBase, SRTViewFragmentBase and P2PRegistrationFragmentBase, and probably to other fragment bases that use these helpers. Once nothing references the old classes, they may be removable, but that still needs a look.

Tests should pin the behaviour down, not the names. A second attach from a different activity must throw with the exact message. A re-attach to the same activity must pass. inject() must reach the injector only once over repeated attaches. The wrapper must be created only once. The inflater returned from onGetLayoutInflater must carry the wrapped context.